The HRIS model classes, including AdditionalDetail, Bonus, JobDetail and TerminationDetail, mark each JSON key with an annotation called `ij.b_2`. It is unclear what that is, and it makes the JSON mapping hard to read and maintain. These models should declare their keys with Gson's standard `@SerializedName` instead. Every key must stay exactly as it is, so payloads keep mapping to the same fields and nothing changes for the code that consumes these objects.

Right now AdditionalDetail tags every public field with `@b_2("...")`, imported from `ij.b_2`. Each use takes the JSON key as its only argument, so it probably serves as the serialized-name marker, but the name says nothing to a reader. The simplest fix that the code itself points to is to import `com.google.gson.annotations.SerializedName` and swap it in one-for-one, keeping every key string exactly as written. For example, "work_numbers" still maps to `work_numbers` and "user_id" to `userId`. I won't rename fields, change types or add initializers. `work_numbers` stays with no initializer and so stays null unless it is set. The same swap applies to the sibling models Bonus, JobDetail and TerminationDetail, and to Lead, whose `TaskItem` import also moves from `base` to `items`. Other files that use `ij.b_2` need the same treatment.

I still need to check that Gson is a declared dependency of this module and that whatever parses these models is a Gson instance that honors `SerializedName`. If the old annotation had a custom reader, that reader has to go or be redirected. A test should deserialize a sample JSON object into AdditionalDetail and check that the snake_case keys land in the camelCase fields. It should also check that a missing "work_numbers" leaves the list null and that the Object-typed fields accept arbitrary values.